MobiusViewModel subclasses across the codebase pass their constructor arguments under inconsistent names and type-parameter orders, such as idleState, firstModel and startingState. The base class is moving to one shared signature, which adds a fifth type parameter and a third parameter on Next. The photo references creation view model has to be brought in line so it compiles and reads like the others.

PhotoReferencesCreationMobius extends MobiusViewModel<State, Action, Effect> and passes idleState = State.Idle, the updater, and effectsProcessor wrapping PhotoReferencesProcessor. Its PhotoReferencesUpdater is a function from (State, Action) to Next<State, Effect>. The base class now takes Action, Effect, State, then a second State slot, and a final slot that this screen does not use, so I fill it with Nothing. Its named parameters are now initialState, updater and processor. Next gains a third type argument in the same way. The sibling mobius classes (type filter, spec section filter, RFI edit) take the same approach: State twice, Nothing last. I will match them rather than add a per-screen typealias or a compatibility constructor on the base, because one convention keeps the call sites easy to read.

This screen sets no initial effects, so I leave initialEffects out. That assumes the parameter has a default, which I should confirm. The updater body stays as it is, only its signature changes, and the Next(...) calls probably infer the new type parameter. Any other place that builds Next<State, Effect> for this class, including its tests, needs a look. A test should pin down that each action still produces the same next state and effects, for example that CreatePhotos gives State.Loading.